The cart screen does not match the reworked shared helpers. The checkout tracking event, the settings' user id and the timestamp helper have changed shape elsewhere in the app. The cart should match them and keep doing what it does today: log the order total at checkout, send the user's details, and stamp the cart request with the current time.

Today the cart activity logs checkout through AnalyticsTrackerKt.logEcommerceEvent with TrackingEvent.OrderSummary(totalPrice). It reads AppUtils.getSettings().getUserId() into an int. It also fills the timestamp key of the cart request object with TimestampEncoder.current(). The shared code it leans on has been reworked. The event that carries the total is now TrackingEvent.TotalPriceEvent, getUserId hands back a String, and the encoder exposes now() rather than current(). All three call sites break together. Related call sites in other files, such as the storage path setter in the download task, are being updated alongside.

I'm doing the least needed. I swap in the new event type with the same totalPrice, type userId as String, and call TimestampEncoder.now(). I'm not converting the id back to an int, because that would fail on any id that isn't numeric and would undo the point of the new type. Wherever userId goes later in that block still needs a look, to confirm it accepts a String. A test should pin down three things: checkout logs an event carrying the last-refreshed total, the cart request object still holds the book ids, brand code, client and a timestamp entry, and the user id reaches the request unchanged.